Several view classes resolve their layouts and view IDs through an `AppResources` class that comes from different packages depending on the file. The module pager and the other views should use the app's generated `R` class, so resource lookups resolve from one consistent source.

ModulePagerView imports `app.core.AppResources` and uses it to inflate `qfq_pager`, look up `bottom_tab_view`, and clear the padding on `fragment_container` when the bottom tab is hidden. Other views do the same through differently packaged `AppResources` classes (`app.client.sdk`, `app.core.pub`, `app.sdk.core`), so there is no single place resources come from. I'm switching this file to `vch.qfq.raise_chickens.R` along with the rest. The resource names stay as they are, so the layouts and IDs must exist under those names in the app's resources. That probably holds, but I still need to check it for `qfq_pager` and its children.

I'll change the import and the three references and leave the behaviour alone: inflating into `this`, the `View.GONE` handling and the padding reset stay as they are. If any remaining `AppResources` references in other files are missed, they will fail to compile, so a project-wide search matters. A test should inflate the pager and check that `bottomTabView` is non-null and that `fragment_container` ends with zero padding when the tab is hidden.